Controllers built on BaseController reach the shared loading dialog through a Java-style getLoading() accessor call rather than idiomatic Kotlin property access. The callers should read it as a property, so they match how the base class is now meant to be used.

AddressSelectorController.getAddress shows the loading dialog before calling HttpUtils.retrofit.getAddress. It then dismisses the dialog in both onSuccess and onFailure, each time through getLoading()?.show() or getLoading()?.dismiss(). The same pattern repeats across VideoVRController, VideoMusicController, ReportCommonController, FeedbackController, VideoEditController and LivePullVRTabController. The accessor is probably being turned into a Kotlin property on BaseController. A similar move from ConstantData.setReportLiveID to assigning reportLiveID points the same way. So every caller has to move to loading?.show() and loading?.dismiss().

I keep the null-safe call because the property is still nullable. Behaviour should not change: the same dialog is shown and dismissed at the same points, including the failure path. I could add a getLoading() shim on the base class instead, but that would keep the old style alive. The remaining callers in files I have not checked still need a look. A test only needs to confirm that the dialog closes on both success and failure.